The WeChat authorization step in the cash-withdraw flow does not work against the current cash-withdraw view model. The Java collector that launches the handler cannot reach it, a missing auth mode is not handled, and the follow-up withdraw call does not match the view model's API. After a successful WeChat authorization, the withdrawal should continue on its own.

Right now WeChatAuthHandler is a private class. The withdraw result collector lives in another file and now takes a CashWithdrawViewModel, and it has to construct this handler once an auth result matches the "withdraw" scene. So the class needs to be internal. The handler lowercases request.wechatAuthMode directly. The collector reads that value through getWechatAuthMode() and null-checks it, so the property is probably nullable. I'll use orEmpty() before lowercasing. A null mode then becomes an empty string and takes the login path like any other non-"bind" mode. On success the handler calls a free function, submitWithdraw(viewModel). I'll call viewModel.submitWithdraw() instead, which means the view model has to expose that as a callable member. I still need to check that it does.

I'm keeping the mode comparison case-insensitive with Locale.ROOT, the "bind" versus login split, and the failure path that clears pendingWithdraw. I'm not moving the launch into the handler. The collector's Java code no longer imports the coroutine builder it launched it through, and it built the handler with a trailing null continuation argument, which needs a look. A test should cover three things. "BIND" should route to bindWechat. A null or other mode should route to loginWechat. On success the tokens should be saved, the success message emitted, and submitWithdraw invoked.